When the policy editor opens help ("cmd.tools.show-help") and the help directory holds a folder-level page that has no HTML document of its own, the help window fails instead of appearing. The help window should open on that folder's book, show the folder's name as its title, and display an empty page rather than failing. This matters because help directories commonly start with such a book entry, so help is otherwise unusable. Whole-word search in help pages also misplaces or misses matches and should be fixed.

Today HtmlHelpPage.getTitle calls getDocument().getProperty(Document.TitleProperty) with no null check, and DunesHelpPanel hands page.getDocument() straight to editorPane.setDocument. A page that could not be read, such as the book node standing for the help folder itself, probably has no document. That likely throws in getTitle when the tree or title label is built, and passes null into the editor pane when the page is shown. I'll guard both. getTitle treats a missing document as having no title property, so it probably falls back to its existing default, which the test expects to be the folder name. The panel shows a fresh document from the editor kit's createDefaultDocument instead of null. That keeps the highlight and history code after it working on a real document, and I prefer it to skipping the page, which would leave the old content on screen.

While I'm in HtmlHelpPage, the whole-word search is broken. It builds a punctuation-stripped toFindTxt, then overwrites it by padding the raw txt. It also looks for the bare term, so substrings match. I'll pad the cleaned text, search for the term wrapped in spaces, and use the index directly. The leading pad shifts every character right by one, which offsets the leading space of the match, so the index is already the start of the word in txt.

In PolicyEditorTest I'll add a test that points PagesModel.HELP_DIR_PROPERTY at a temp directory with one intro.html. It opens the editor and runs the help command. Then it asserts that a showing DunesHelpDialog exists and that one of its JLabels carries the directory name. Afterwards it restores the property and disposes the frames.